Deleting saved news from the collected-news screen does nothing today. The selected items stay collected on the server and the screen never hears back. Removing collected items should actually work, and the screen should learn whether it succeeded or why it failed.

CollectNewsPresenter can only fetch the collected list. It has no delete path, and the model's delete(Context, List<MyCollectItem>) has an empty body. I am filling the model in so it calls deleteByManuscriptId once per item, blocking, with the uuid from the encrypted store. It throws if a call fails or the code is not 200. Because it blocks, the presenter cannot call it on the main thread. I wrap it in Completable.fromAction, put it on Schedulers.io(), and bring the result back to AndroidSchedulers.mainThread(). On success the view gets onDeleteResult(), so the contract's View probably needs that method. On error it gets showMessage with the exception's message.

I am not using the RxObserver pattern from the fetch method, because the model's delete is synchronous and returns nothing. A Completable maps onto it directly. Two things to watch. First, a failure partway through a list leaves the earlier items already deleted. Second, I do not add RxLifecycleUtils binding here, and that probably deserves another look. A test should check that onDeleteResult fires once every item succeeds, and that showMessage carries the server message when a delete returns a non-200 code.